The entrance notice switch in settings does not remember its state. After I turn it on and reopen the settings screen, the app reads a different stored value than the one it saved, so the next tap does not reliably turn it off.

In AppSetting, the setter writes the `enterNotifState` property, stored under the key "enterNotifState". `getEnterNotifyState()`, however, reads a separate private `_enterNotifyState` stored under "enterNotifyState", which defaults to 0. Probably nothing writes that second key, so the read side returns 0 no matter what was saved. `toggleEnterNotify` in SettingActivity alternates between 2 (off) and 1 (on) and treats other values specially. So a read of 0 after the user chose 1 gives the wrong starting point on a reopened screen.

The smallest fix is to make `getEnterNotifyState()` return `enterNotifState` and drop the stray property. Then one key holds the state, and existing callers of the getter keep working. Renaming the key instead would orphan values already saved under "enterNotifState". The test should turn the notice on, wait for the backend to keep 1, reopen the settings screen, tap once, and expect 2 at the backend.